The focus-request action for embedded Android views no longer lines up with the compose host view: it holds the host's focus owner under an older, more general type. It should use the host's focus owner as the host now exposes it, with focus moving into and out of the embedded view exactly as before.

Both focus paths in FocusRequestAction cast the node's owner to ComposeHostView and call getFocusOwner(), but they store the result as a FocusController. The host-view side is being consolidated: the hover-exit dispatcher, for example, now casts to ComposeHostView instead of AndroidComposeView. The accessor probably now returns the concrete FocusOwnerImpl, so I type the locals focusOwner and focusOwner2 to match rather than adding a cast or widening the accessor back. The enter and exit logic stays untouched. The early returns on isFocused/hasFocus, the requestFocusOnView call and cancelling only when the view refuses focus all remain.

I still need to check that ColorMath.getFocusRect accepts this type, and whether other callers of getFocusOwner still expect FocusController. A test should pin down that entering focus still cancels only on refusal. It should also cover the exit path when the host is not a ViewGroup.